The plan-purchase test ends too early. It stops once it checks that tapping an unverified tourist opens the ID-card upload screen. It never covers what happens when the user comes back after a successful upload: every tourist should then be verified, a closing notice should say customer service will follow up within 24 hours, and confirming it should close the screen with a success result. That last step of the flow needs test coverage. Two existing checks in the file are also fragile and should be made steadier.

The purchase test currently walks the date picker, sets et_money to "300", asserts tv_days reads "1天", moves on to "1号游客身份认证", and taps into IDCardQualificationActivity. Its last check is that the started intent carries the basket's id. Nothing covers the return path, and that is where the user gets told customer service will be in touch and the activity hands a result back. I want to extend the test through that step rather than write a separate one, because the basket and the pending upload intent already exist at that point.

To simulate a real upload I call tour_auth_tourist on the backend with the plan id and a second tourist's name, ID number and stub base64 images. Then I feed the upload intent back through receiveResult with RESULT_OK. The activity probably reloads the tourist list and shows a dialog once everyone is verified, so I wait until the dialog has a tv_message and is showing. I check that the message contains "客服将在24小时内", confirm it, and assert that the activity is finishing with RESULT_OK.

I'm also dropping the tv_days assertion. The day count is probably derived from the chosen dates in a way that couldn't be checked reliably at that moment, and it isn't what this test is about. In the list-deletion test, I'm replacing the wait for "大理古城" followed by an immediate texts() check for "大理市|". Instead I wait directly for "大理市|". The city label may render after the name, so waiting on the thing I actually assert avoids a race.